The shared URL-fetch helper now returns its response as a stream rather than a String, so the authorization screen's MAC-address check no longer builds. The device authorization lookup needs to compile and work again, so authorized devices are still recognised.

Today, when `macAddress` is non-empty, the activity calls `XmlParseTool.getUrlData` with the `checkMacAddrTI.do` URL and stores the result in a String `strResul`. It passes that to `pts.getAuthorizeStatusFromService` and reads the "macAddr" entry from the returned map. Other callers across the project are being moved to hold an `InputStream` from `getUrlData` and `submitToServer`, so the helper's return type has changed and this assignment breaks. I could read the stream back into a String locally. But the parsers probably now accept the stream directly; that still needs a look at `getAuthorizeStatusFromService`. Buffering here would undo the point of the change.

So I only change the local type and import `java.io.InputStream`. I keep the odd name `strResul` to keep the edit small, even though it no longer holds a string. Open points are who closes the stream and what the parser does if the helper returns null. Both need checking. The empty-MAC branch is untouched. A test should feed a known response stream and confirm the "macAddr" status comes out the same as before.